The rationale dialog in RationaleDialogDisplayer sets its dismiss listener and message by writing straight into the builder's internal fields, `b.a.o` and `b.a.f`. These names are unclear and depend on the builder's internals. The dialog should be configured through the builder's public API so the code is readable and survives library changes.

Right now RationaleDialogDisplayer builds an AlertDialog.Builder and reaches into its parameter object. It assigns the dismiss listener, which reports `onUserResponse(true)` to the callback, to `b.a.o`. It assigns the assembled SpannableStringBuilder to `b.a.f`. Nothing says what `o` and `f` mean. If the builder's internal parameter class changes shape, this code breaks or writes to the wrong field without any warning.

The builder already has `setOnDismissListener` and `setMessage`, which store the same values, so I use those here. The other rationale displayers, the delete confirmations and the bridge dialog are being moved over the same way, so the project stays consistent. Behaviour should not change: the listener still fires on every dismissal, and the message is still the concatenated spans. The SpannableStringBuilder passes directly as a CharSequence, so the formatted titles keep their styling. The single-letter helpers like `b.k` and `b.h` stay as they are for now. A test should confirm two things: dismissing the shown dialog invokes the callback with true, and the message text contains the sections for each requested permission.